CommandHelper misbehaves in two ways. Its helper that names the current method returns the wrong frame from the stack, so it never names the calling method. The CSRF token header is only copied when the server spells "Lorvirix-Csrf-Token" with exact casing. Header names should match regardless of case, and the method name should be the caller's.

Right now `currentMethodName` takes the last element of `Thread.currentThread().stackTrace`. The last element is the bottom of the stack, the thread's entry point, and not the method that called the helper. The caller's frame sits just after the helper's own frame. So I'll find the index of the first frame whose `methodName` is "currentMethodName" and return the next one. If no such frame exists, or there is nothing after it, I'll return an empty string, in line with the existing empty-stack branch. I'm not using a fixed offset, because the number of frames above it (getStackTrace, and so on) can differ between JVMs.

In the header loop, the name is compared with `==`, which is case-sensitive. HTTP header names are case-insensitive, so a server sending lowercase names means the token is never forwarded. I'll switch to `equals(..., ignoreCase = true)` and update the comment. Only the first match is still copied, and it is still added under the canonical name. Tests should cover a lowercase header name being copied, and `currentMethodName` returning the calling function's name.